The adapter behind the server frame list is written against an image-loading API whose types and methods carry unclear one- and two-letter names (c_2, a_2, a(), b(), c()). It no longer fits the shared loader held on MainPhotoStyleActivity or the current FrameItem2 model, whose counts are read through getLikeCount and getDownloadCount. The adapter should use the loader's readable API and the model's current getters. Behaviour must stay the same: thumbnails cached in memory and on disk and decoded as RGB_565, likes or downloads shown according to the filter, and both caches cleared on release.

Today FrameListAdapter builds one shared options object in its constructor by chaining calls on c_2.a_2: a(), b(), a(Bitmap.Config.RGB_565), then c(). In getView it calls imageLoader.a(url, view, options) on the static MainPhotoStyleActivity.imageLoader. Depending on the filter, it sets the row's text from item.getLikes() or item.getDownloads(). release() calls c() and then b() inside a try/catch. Only the RGB_565 config is clear from the code and its comment. What a() and b() set is unclear, so I rely on the stated intent: options built once and shared by every row. The static imageLoader is now the universal image loader singleton. It is initialised with an ImageLoaderConfiguration that uses a stream downloader. FrameItem2 exposes getLikeCount and getDownloadCount, both returning String. So the adapter's references no longer resolve.

I'll switch to DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and bitmapConfig(RGB_565), then build(). Each row will call displayImage(url, view, options). release() will call clearMemoryCache() and then clearDiskCache(), keeping the null check and the try/catch. I'm not using the new com.loader.ImageLoader that GalleryAdapter now uses. That one decodes local files into an LRU memory cache keyed by path, and it has no disk cache and no options, while these frames come from URLs. The adapter also should not import that class, because its simple name clashes with the library's loader. It's safest to keep reaching the loader through the fully qualified static field.

Some edge cases to keep right. The counts are Strings, so setText takes the CharSequence overload and never treats a number as a resource id. That would break if the model's counts ever became ints. A null count probably just shows empty text. The shared options object must stay a single instance, as it is now, so rows don't rebuild it. Clearing the disk cache in release() means later visits will re-download the thumbnails. That matches the comment's intent, but callers should probably be checked to confirm release() only runs on teardown.

A test should pin down three things. In the likes mode a row shows getLikeCount, and any other filter value shows getDownloadCount. The options carry RGB_565 with both caches enabled. And release() completes without throwing once the loader has been initialised.